After a scan completes, the checkout/return test pauses and resumes the main activity by pulling a private "controller" field out of its Robolectric shadow via reflection. That depends on Robolectric internals and can break on an upgrade. The test should drive the main activity's life cycle through a supported handle.

Right now the scan helper in ScanCheckoutReturnTest waits for the scanner to finish. It then calls ReflectionHelpers.getField on shadowOf(main), asking for a field named "controller", and runs pause().resume() on the ActivityController it gets back. The field is a private detail of the shadow, not API. If Robolectric renames or drops it, this helper breaks. The real fix is for the code that builds the activity to hand the controller on. In LiveServerTest, logIn calls Robolectric.buildActivity(MainActivity.class, main).setup(). I'll keep that controller in a protected static mainController and return mainController.get().

With that in place, the test calls mainController.pause().resume() directly, and the ActivityController import moves into the base class. The field is static, so it points at the most recent logIn. That's fine as long as each test logs in before scanning. The existing scan tests should keep passing, with the badge refresh on resume still seen.